The remote-service callback class no longer compiles. It still reaches into AdManager and EventTracker through old holder, field and accessor names. When the remote ad service binds, it must keep forwarding the host's ad listener, ad slot, voice config and report data.

Today `register` reads `AdManager.Holder.INSTANCE`, its `internalListener` and `voiceReadConfig`, and `EventTracker.Holder.INSTANCE`. Other call sites are already being moved over. AdRewardReporter uses `AdManager.InstanceHolder.INSTANCE.adListener`, LandingPageFragment uses `AdManager.InstanceHolder.INSTANCE.getAdSlot()`, and LiveLandingView uses `ApiClient.ApiClientHolder.instance`. AdManager itself now imports `network2.EventTracker` and this `remote.Call`. So the old names in this class no longer match the current shapes. I switch to `AdManager.InstanceHolder.INSTANCE`, `adListener` and `config`, and to `EventTracker.Holder.instance` in the `network2` package. I do not add shims or aliases that keep both names. That would spread the split naming further.

The behaviour should stay the same: set the `AdListenerStub` wrapping the listener, then call `showAd` with the slot, config and report data. The listener may be null, as AdRewardReporter's null check suggests. I keep passing it to the stub unchanged. I still need to confirm that `EventTracker.Holder.instance` and `AdManager.config` really exist under those names. A test should check that, on bind, the mocked `IVoiceReadRemote` receives `setListener` and then `showAd` with the manager's slot, config and report data.